The new damage report summary screen needs to submit the checklist, but the only submission flow lives inside the signatures screen and works only from there. That flow covers upload progress, the confirmation step, the penalties dialog, retry and cancel, and navigation home or to confirmation. The damage report screen should submit through exactly that same flow, running on its own screen, so both paths behave identically. Copying the logic would let the two drift apart in retry, penalty or navigation behaviour. The confirmation step should also use the client's email call.

Today SignaturesActivity builds a horizontal ProgressDialog running from 0 to 1000 inside its submit branch. It calls CheckinClient.uploadChecklist and hands off to a chain of private instance methods. updateProgress maps the fraction to at most 900, and a null fraction shows 0. onSubmitComplete goes on only when there is no error and there is a result. startSubmission moves the bar to 950 and runs the confirmation call. showSubmitResult shows the penalties dialog whenever the amount is positive, and gives retry and cancel on failure. The navigate helpers clear the task and open IntroAuthActivity or HomeActivity, depending on autoReset. Every step reaches the activity through this: runOnUiThread, getString, startActivity, finish, hideKeyboard and the builder context.

DamageReportSummaryActivity extends BaseChecklistActivity and must submit "the way SignaturesActivity does". It cannot, because the whole chain is bound to a SignaturesActivity instance. I could copy the chain into the new screen, or pull it up into BaseChecklistActivity as instance methods. Copying means two retry and penalty paths to keep in step. Pulling it up grows a base class that every checklist screen shares, for behaviour only two screens use. I choose a small change in place instead. Each method becomes static and takes the activity it runs on, typed as BaseChecklistActivity. A package-visible static submit(a) becomes the single entry point, and the existing branch just calls submit(this).

Every implicit this has to become explicit on a. That covers the ProgressDialog and AlertDialog.Builder contexts, a.getString, a.runOnUiThread, a.startActivity, a.finish and a.hideKeyboard. The checklist passed to uploadChecklist becomes a.checklist. hideKeyboard is protected in BaseActivity, which is in the same package, so a static call through a still compiles. Each lambda passes a along, including the nested ones in showSubmissionErrorDialog and both retry helpers. startSubmission stays public but becomes static with the activity first, so I need to check for outside callers. onSubmitComplete assigns alert without declaring it in the lines I'm touching. I need to confirm that alert is a local, since a static method cannot write an instance field.

The confirmation step switches from confirmSubmission to emailChecklist. It passes the same activity and breakage alarm, and the callback still gets an error and a Boolean. I need to verify that emailChecklist takes exactly that shape and that a true result still means success. That matters because showSubmitResult treats only a null error with data exactly true as success.

The edge cases must keep their current behaviour. An error that arrives with a validation result still fails and dismisses the dialog. A zero or non-positive penalty goes straight to ConfirmationActivity on success. A positive penalty shows its dialog first, on both success and failure, and on failure that dialog's OK leads to retry or cancel. Retry reuses the same ProgressDialog and the same alarm and amount. Navigation home finishes whichever activity started the submission. From the damage report screen that is the summary screen, not the signatures screen, so its back stack is cleared the same way.

A test should run the flow from both screens with stubbed client calls. Upload fractions should land at 0, 450 and 900, and confirmation should start at 950. An error together with a result should give the error dialog. A failed confirmation with and without penalties should give the two dialog orders. Retry should call the email step again with the same alarm. Cancel should land on home or intro auth, depending on autoReset, with the calling activity finished. The test should also assert that the damage report screen uploads its own checklist, damageReport included.